When a document is updated, for example with findAndModify using $inc and new: true, the document returned can come back with an _id that is not the one it was stored with. An upserted {_id: 7} should still read back as {"_id": 7, "n": 2}. The _id a document already carries should be kept whenever it names the same key, so clients see what they stored.

In BsonOsonDocumentCodec.withKey, a key from setNewKey is turned into a BSON value through BsonJsonUtils.insertKey. With setRemoveKey(true), that value always overwrites the document's own _id. That holds even when the document's _id names the same key. Rebuilding the value from newKey probably does not keep the original BSON type, so an int 7 can come back in another form. The same overwrite also happens for a key given by setBsonKey when removeKey is set.

I will replace only when removeKey is set, the key comes from newKey, and newKey differs from BsonJsonUtils.extractKey(source). If the document has no _id, the key is still inserted as before. A key from setBsonKey no longer overwrites an existing _id; it only fills one in. I need to check whether any caller relies on the old overwrite. I considered just dropping the overwrite entirely, but an _id that names another key still has to be replaced. The class comment needs rewording to match. A test should upsert {_id: 7}, update it with $inc through findAndModify, and assert the returned value is exactly {"_id": 7, "n": 2}.